When the brand filter list is narrowed by filtering or by removing the first item, the brand logos no longer match their rows. Each row shows the image of whatever brand used to sit at that screen position, so after a search users see the wrong logo next to a brand name. Each brand's image should stay with that brand no matter how the visible list is filtered.

Today loadBrandImage picks the image purely from the row's adapter position. Row 0 gets no image, and any other row p loads brandList.get(p - 1). That only holds while visibleBrands matches the full list. The constructor comment says filter and removeFirstItem mutate visibleBrands in place, while allBrands keeps the full copy. Once items are dropped, positions shift but brandList does not, so images slide onto the wrong brands. The fix is to find where the row's HierarchyItem sits in allBrands and use that index, since brandList lines up with allBrands shifted by one. Keeping a second filtered image list in sync would duplicate the mutation logic in filter and removeFirstItem, so looking up the index seems simpler.

With indexOf, the first item of allBrands keeps the no-image path because brandIndex > 0 fails. An item missing from allBrands gives -1 and also takes the no-image path, which avoids an out-of-range lookup. indexOf depends on HierarchyItem equality, which I still need to check, and two equal items would resolve to the first one. The lookup is linear per bind, which is fine for a brand list. The constructor comment needs updating too. A test should filter the list and check that each visible row loads its own brand code's URL.